The activity injector classes implement an opaque interface named c.b_2 with a method a(Context). It is unclear from that what they hook into. They should implement the standard AndroidX context-available listener under its real names, so readers can see when injection happens and tooling can follow the callback.

Right now UpdateAccountNumberActivityInjector implements c.b_2. It overrides a(Context), ignores the context, and calls activity.inject() on the activity it stored at construction. The class comment says it injects once the context becomes available, and that matches androidx.activity.contextaware.OnContextAvailableListener, whose single callback is onContextAvailable(Context). So I'll implement that interface directly, import it, and rename the method. The body stays the same. I'm not adding an adapter around c.b_2, because that would keep the unclear name alive.

The same pattern repeats across the other injectors in app.binding, including BaseActivityInjector2, SurveyActivityInjector, WebViewActivityInjector2 and the rest. They all need the same edit. Every place that registers these listeners, probably in the Hilt_ activity bases via addOnContextAvailableListener, still needs a look to confirm it expects the AndroidX type and doesn't reference c.b_2. The javadoc on the activity field still says a(), and it should say onContextAvailable. A test should pin that triggering the context-available callback calls inject() exactly once, whatever context is passed.